The share-app prompt in the main screen can open ShareAppActivity, but that screen is an empty shell and does nothing. Opening it should do what the prompt's share button already does: open a chooser with the app's share text and link, preferring the saved promo text when there is one, and log the share. It should then close by itself. Today the share behaviour only runs from the dialog button, and only for the main screen. That leaves a dead end in the prompt flow, and no share event is reported from it.

Right now ShareAppDialogListener holds a MainActivity, and all of its work sits inside onClick. It reads MainActivity.DEFAULT_STATE without using it and dismisses the dialog. It writes Constants.SHARE_APP_FLAG as true and builds a SEND intent with a subject. The text is the saved promo bean's text, or the share_message string, followed by the share link. In a finally block it looks up the device token in the package-named preferences and logs a "ShareApp" event if analytics exists. ShareAppActivity is an empty subclass of BillingActivity, so whatever opens it gets a blank screen.

The logic is tied to two things the new caller doesn't have: a MainActivity and a DialogInterface. The body itself only uses getStoreUserData() and getActivity() on its owner, so BillingActivity is enough. I'll widen the field and constructor to BillingActivity. I'll move the body into a public share() method and keep onClick as dismiss plus share(). ShareAppActivity can then call ShareAppDialogListener(this).share() in onCreate and finish(). I'd rather not copy the body into the activity, because ShareAppClickListener already repeats much of it. I also don't want a fake DialogInterface just to reach onClick.

While I'm here, I'll point the references at AppConstants.SHARE_SUBJECT and the names ShareAppClickListener uses: AppConstants.SHARE_LINK, AppConstants.deviceTokenKey and MyApplication.getAnalytics(). The promo link call on Constants becomes openLink. The preferences name currently comes from a helper that takes an extra string argument whose role is unclear. I'll write it directly as the package name with dots replaced by underscores, lowercased, the same as in ShareAppClickListener, where "a.b.C" becomes "a_b_c". The unused DEFAULT_STATE read goes away, and with it the MainActivity import.

Edge cases stay as they are. With no promo bean, the fallback is the share_message string. If analytics isn't initialized, the event is skipped. The finally block still reports whether or not the chooser starts. ShareAppActivity finishes right after starting the chooser, and hostActivity comes from owner.getActivity(). I should check that starting the chooser from an activity that is about to finish still shows it, which probably holds since the start happens before finish(). The share flag is written on this path too, which I think is right, because the user did reach sharing.

Existing callers that pass a MainActivity should still compile, probably because MainActivity extends BillingActivity, but I'll look at each construction site. A test should pin down several things:
- share() writes the share flag as true.
- The intent is text/plain, with the right subject.
- The text uses the promo text when a bean exists, and share_message otherwise, followed by the link.
- The preferences name is lowercased with underscores.
- The event carries the stored token.
- Launching ShareAppActivity triggers the share and leaves the activity finishing.